The Google Maps track screen and the GPS sport screen call the Maps and location APIs through short, unclear method names such as a, b, d and e. These do not match the published Google Play services API, so the code is hard to read and probably fails to build against the library. Calls should go through the documented method names, and map behaviour should stay as it is today.

In GoogleLocusActivityHandler the handler loops over activity.points, appends each point to trackOptions with a(point), puts start and end markers on the map, and draws the polyline with googleMap.a(trackOptions). It then builds a camera update centred on the midpoint of start and end at zoom 16 and calls googleMap.b(update). The names a and b carry no meaning. Going by the call sites, they are PolylineOptions.add, GoogleMap.addPolyline and GoogleMap.animateCamera. I am renaming each call to its documented name and keeping the arguments, the midpoint calculation, the zoom of 16 and the marker logic exactly as they are.

The same renaming runs through GoogleGpsSportActivity and GoogleLocusActivity. The MapView lifecycle calls become onCreate, onResume, onPause and onDestroy. The GoogleApiClient calls become build and connect. LocationRequest becomes create, setInterval, setFastestInterval and setPriority. The snapshot call is named snapshot. Any other short-named Maps calls elsewhere in the project still need a look. The main check is that the project compiles against Play services. Beyond that, I should confirm on a device that the saved track draws, the camera animates to the midpoint at zoom 16, and a one-point list still works.